In the emergency contact editor, typing an invalid value into a contact detail field never leaves a visible error: the field's error is wiped in the same keystroke. Invalid input should stay marked with its error until corrected, while the typed text is still kept in the model.

In both text watchers, the onTextChanged handler stores the input into detail.value whether or not it is valid. It then turns off the TextInputLayout error state whenever isErrorEnabled is true. The comments say the error is what marks an invalid field, and the second watcher mentions a regex check, so the validation earlier in the handler probably sets inputLayout.error. The unconditional setErrorEnabled(false) then discards that error before the user ever sees it.

I'll keep the reset but guard it so it only runs when inputLayout.error is null. That way a valid keystroke still collapses the error area, and an invalid one keeps its message. I'd rather not remove the reset entirely, because an error state left over from a correction would then linger. I need to confirm that the validation path sets error to null on valid input, because an empty string is not null and would keep the error showing. Both watchers need the same fix. Tests should cover two cases: invalid input shows an error and still updates detail.value, and fixing the input clears the error and disables it.